The bookmark card view holder still logs through the old `log.Logger` class. Most of the app's other screens are moving to the shared logging facility in the `logging` package. This one should do the same, so its selection debug output goes through the same logger as theirs.

Right now `BookmarksViewHolder` imports `log.Logger`. In `bindSelection` it calls `Logger.debug` with a format string and two arguments, position and isSelected, and then swaps the select icon between `checkedIcon` and `uncheckedIcon`. Across the codebase, Kotlin files are being pointed at `logging.Logger2` through an import alias, so their call sites stay unchanged. Other Java classes, such as `WelcomeFragment` and `SmoothScrollGridLayoutManager`, import `logging.Logger2` directly and rename their calls. Java has no import aliases, so I do the same here: I replace the import and change the single call to `Logger2.debug`.

The call keeps its `%s`-style format arguments, the same way `WelcomeFragment` calls `Logger2.log` with arguments. I should still check that `Logger2.debug` has a varargs signature that accepts this. Nothing else in the class should need to change. I'll search the rest of the file for any other `Logger.` reference I might miss. A compile is the real check. No behaviour change is expected, apart from where the debug line ends up.